Browser commands crash with a NullPointerException in two situations. One is when a marker has no value for one of the requested attribute headers. The other is when no Search view is open and the command looks it up. These commands should handle missing data quietly and not fail.

Right now the marker loop calls values[i].toString() on every entry returned by getAttributes(headers). A marker that lacks an attribute gives null there, so the whole command dies. The LIB_TYPE translation compares strVal with the external and user lib constants. That is only meaningful for a real string, so I keep strVal as null for missing values and guard the LIB_TYPE branch with a null check. This is better than replacing null with an empty string, because whatever consumes strVal next can then still tell a missing value apart from an empty one. I still need to check that the consumer accepts null.

In the second spot, the loop over parts may never find a SearchView. In that case view stays null, and view.getCurrentPage() throws. Returning false early matches how the method already reports failure. Tests should cover a marker missing a header attribute and a command run with no Search view open.